In the system dictionary management window, a failed delete of a category leaves the grid showing unsaved edits. Dictionary import and inserting Excel data also run with no category selected in the category grid. A failed delete should leave the grid clean, and both actions should stop early and ask the user to pick a category code first.

The delete handler calls dbgrid1.commit(), and when that returns false it only shows "删除失败". The pending delete stays in dbgrid1's buffer, so the grid no longer matches the database and a later commit could try the same delete again. Calling dbgrid1.rollback() in the failure branch, before the label is set, brings the grid back in line. I still need to check that rollback on this grid type only discards pending changes and leaves the current selection alone.

dbgrid2ImportAction opens FileUpdateWindow with flag 102, and dbgrid1InsertExcelDataAction only checks combobox1. Neither checks the category grid. The dictionary rows probably belong to the category selected in dbgrid1, so with nothing selected an import has no parent category. I'm adding the same guard to both: if getSelectedRow() < 0, show "请选择类别编码" and return. In the insert action it goes before the combobox check, so the category message comes first. Tests should cover both actions with no row selected (no window opens, nothing is inserted) and a forced commit failure that leaves the grid with no pending changes.